The line view misbehaves around shelf availability. If the shelf being shown loses association and later regains it, the view stays disabled instead of filling in again. The Edit Line button turns on whenever line details load, even when the selected shelf is unavailable or the user lacks the needed permission. The sibling line controller already applies that permission check. The retry timer builds the view off the Swing thread. The UI also is not re-initialised when the previous shelf number was -1. The wanted outcome is a view that recovers cleanly and only offers editing when editing is possible.

Right now `startRefreshTimer` calls `initViewAsPerCPType()` straight from the timer task, so Swing components are built and changed on the timer thread. The doc comment on `reinitCPTypeInfo` even says `cpTypeInfo` is replaced from both threads. I'll wrap the call in `SwingUtilities.invokeLater`, keep the retry bookkeeping on the timer thread, and reword the `cpTypeInfo` comment. It should now say the field is only replaced on the Swing thread but may be read from others. The other line controller gets the same change, so the two stay in step.

The recovery bug comes from how `currentShelf` is kept. In `shelfLOA` the code sets `currentShelf` to the shelf from the event and re-selects it. In the selection handler, an unavailable selection is also stored in `currentShelf`. So when access comes back, the controller still thinks that shelf is current and probably skips repopulating. Clearing `currentShelf` to null in both places, and calling `setSelectedShelf(null)` on loss of association, should let the next available selection go through the enable/populate branch. I still need to check that `setSelectedShelf` copes with null and whether it fires the selection listener a second time. If it does, that path should land in the `selectedShelf == null` branch and just disable again, which is harmless. There is a similar gap in the `invokeLater` block that compares `previousSelectedShelf`. Its `!= -1` guard stops `reInitUI()` from running when nothing was selected before. I'll drop that guard and keep only the inequality test against `getShelfNumber()`.

For the Edit Line button, instead of always enabling it, I'll read the shelf selector's current item. The button is enabled only if that item is non-null, `isAvailable()`, and `appController.isReadOnlyPermission()` holds. That matches the other controller, which already uses that permission call; the exact meaning of the name is unclear, but reusing it keeps both views consistent.

Tests should cover four cases. First, loss of association on the shown shelf followed by regaining it repopulates the view. Second, loss on a different shelf changes nothing. Third, the Edit Line button stays disabled when the selected shelf is null or unavailable. Fourth, the timer's view setup runs on the event dispatch thread, and `reInitUI` runs when the previous shelf number was -1 and a real shelf is now selected.